In RemoteController, the calls that register which remote input events each projection device type supports pass bare numbers (5, 7, 9) as the device type. That hides which device each event set is for and can silently drift from the real type values. The calls should read clearly by device type while registering exactly the same event sets.

Right now setEventsByDevice is called with literal device types 5 and 7, both given eventsPhoneTablet, and 9, given a shorter list of left pointer/key events plus virtualkey_back and virtualkey_home. A reader can't tell which devices these are. ProjectionDevice already names device types, so I want the calls to refer to those names instead of the numbers. By my reading 5 maps to TYPE_HISIGHT_MATEBOOK, 7 to TYPE_HISIGHT_CAST_PLUS and 9 to DEVICE_HISIGHT_SMART_SCREEN_UNF. I still need to check in ProjectionDevice that each of these constants really holds that value. If one doesn't, this turns a readability cleanup into a change in behaviour.

The third name uses a DEVICE_ prefix, unlike the TYPE_ pair. It is unclear whether it belongs to the same type numbering, so that one needs a careful look. The second argument, 0, and the event arrays stay as they are. A test should check that the event lookup for each of the three device types returns the same lists it did before.